Our context elements, such as the one that carries a float scale factor, the dispatcher base class and the Job interface, are built on a separate in-house context abstraction, not on Kotlin's coroutine context. So they can't be combined with, looked up in or passed as a real CoroutineContext, and the dispatcher can't receive one. I want these elements to be genuine coroutine context elements, with the same keys and lookup, combine and remove behaviour they have today, so that coroutine code can use them directly.

Today ElementContext implements FloatContextElement, which extends ComponentBase.ComponentListener. Its fold takes a BinaryFunction and applies it once to this element. minusKey, plus and get check their argument for null and then delegate to the ComponentBase default helpers. The whole family is typed against ComponentBase, so it forms a context hierarchy parallel to the coroutine one. That is why these elements can't go where a CoroutineContext is expected, for example in TaskDispatcher.dispatch.

I could write an adapter that wraps each element in a coroutine context element. But then the same value would have two identities, and key matching by reference would break. That matters most in TaskDispatcher, whose get and minusKey compare the topmost key with ==. Retyping the elements directly onto CoroutineContext keeps the identity of each key object, such as FloatContextElement.Key.INSTANCE or DispatcherKey.KeyCompanion.INSTANCE. So in ElementContext, fold takes Function2 and the context types become CoroutineContext. The null checks and the delegation to the default helpers stay as they are. The change has to happen in step across every implementer and interface: AbstractContextElement, TaskDispatcher, Job, FloatContextElement, DispatcherKey, and probably others that still use ComponentBase.

A test should pin down the following. get with FloatContextElement.Key returns the same ElementContext instance. minusKey with that key probably gives an empty context, and an unrelated key leaves the element in place. plus with another element lets both be found. fold calls the operation exactly once with this element. scaleFactor still starts at 1.0.